In the `Long.toSize()` formatter, the local holding the default locale has a one-letter name, `l`. It reads like the digit one next to the number literals and format strings. It should get a clear name so the function is easier to read and review. Output must not change.

`toSize()` takes `Locale.getDefault()` once, stores it in a variable named `l`, and passes it to each `String.format` call. There are four branches: bytes below 1024, kB below 1048576, MB below 1073741824, and GB for everything else. The problem is only readability. `l` sits right beside long literals like `1048576L` and `1073741824L`, so it is easy to misread as `1` or as part of a literal suffix. Renaming it to `locale` says what it is and matches the `Locale` type.

I am keeping the local variable instead of inlining `Locale.getDefault()` into each branch. That way the locale is read once per call and the four format calls stay short. The thresholds, format strings, and division chain stay exactly the same, so negatives still fall into the byte branch. It is a local rename, so no caller is affected. Existing tests should pass untouched; a check that, say, 1572864 formats to "1.50 MB" under a fixed locale pins that behaviour.